Several booking screens and the quote list convert a rating to a number by first concatenating it with an empty string, even though it is already text. The conversion should be written plainly, with rating display and parse behaviour unchanged, so the code is easier to read.

In DriverBookingDetails, both rbDriver and ratingBar are set with Float.parseFloat("" + data.getRating()). This is guarded by a check that getRating() is neither null nor equal to "". Inside that guard, prefixing "" adds nothing when the value is a String. That seems likely, since it is compared with "" via equals, but I still need to confirm the getter's return type. If it is a String, passing it straight to parseFloat gives the same result. A value such as "4.5" still fills four and a half stars. Text that does not parse still throws NumberFormatException, as the nearby comment says.

I'll apply the same cleanup wherever the pattern recurs. That covers CurrentBookingDetails for getRating and getDriverrating, QuoteAdapter, and the redundant concatenation and semicolons in SelectAddress. None of this should change behaviour. A test should pin down that "4.5" still gives a rating of 4.5. It should also show that null or empty input still skips setRating on these two bars.